The multi-mic helper can crash when a stream-info response comes back after the live info has gone away, because it dereferences a missing live info. It can also misbehave when the "no available VP info" callback races with other threads over the cached audio stream map. It should drop stale responses cleanly and make the retry decision consistently.

In the response handler for getMultiMicStreamInfoMap, the code compares the request's getLSubSid and getLTopSid against the current liveInfo, then drops the response if the channel has changed. If liveInfo is null, because the user left the channel while the request was in flight, the comparison throws. A null live info is just another "channel changed" case, so I fold a null check into the same condition ahead of the sid comparisons. That reuses the existing debug log and early return. It is better than adding a separate branch or letting the exception propagate.

In the onNoAvailableVPInfo branch, the code checks whether mHYAudioStreamMap is empty, then calls either switchLine or getMultiMicStreamInfoMap. That callback probably runs on a different thread from the code that fills the map, so the check and the action can see different states. I wrap that decision in synchronized on MultiMicHelper.this. This only helps if the other writers of mHYAudioStreamMap also lock on the instance, and I still need to confirm that. I also need to check that switchLine and getMultiMicStreamInfoMap do not block while holding the lock. Tests should cover a response that arrives with null live info and is dropped without throwing. They should also cover an onNoAvailableVPInfo call with an empty map that triggers a fetch, and one with a filled map that triggers switchLine.